When GCM registration fails, for example when there is no network, the app saves the error message as though it were the device token. The menu then loads without a real token, and registration is never attempted again. A failed registration should leave no stored token, so that the next app start retries it.

In the registration callback in WebView, any non-empty result is written to the "dtoken" preference and stored as Engine.PROPERTY_REG_ID in the GCM preferences. A failure comes back as a string starting with "Error :", so it is treated as a valid ID. Because getRegistrationId then returns a non-empty value, the next launch probably sees an existing ID and skips registering. The narrowest fix is to skip both preference writes when the result starts with "Error :". The rest of the branch still runs, reading deviceid and loading the menu, so the user is not blocked. I am not reworking the background task to return null on error, because other callers may depend on the current string.

The test should clear the network and start the activity. It should then check three things: the menu URL loads with only the DID parameter, getRegistrationId still returns "", and a second start queues background work again.